VideoActivity is full of raw numbers where Android framework constants belong. Visibility is set with 8 and 0, the toast length is 0, the logout intent uses 335544320 as its flags, and the preferences mode is 0. Comments beside these calls exist only to translate the numbers, so a reader has to trust those comments or look the values up. The same problem appears in a few sibling activities. I want these calls to say what they mean through the framework's named constants, with no change in behaviour, so the code reads correctly without explanatory notes.

In VideoActivity the connectVideo callback and onCreate switch views with setVisibility(8) and setVisibility(0). That covers loadingView, webView, errorView, controlButton, overlayView and toolbar.dateText. The session-expired branch shows a toast with a length of 0 and builds the StartActivity intent with addFlags(335544320). onCreate opens "userInfo" with mode 0. Several of these calls carry comments that decode the number, for example that 8 is View.GONE, that 0 is Toast.LENGTH_SHORT, and that 335544320 is 0x14000000, made from FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The code works. The problem is only that its meaning depends on those side notes.

My approach is to replace each literal with its framework constant and delete the comment that only explained the number. Any part of a comment that says something beyond the number stays. One example is the note that the loading view goes away and the web view appears before the page starts to load, which I keep in a shorter form. Notes about controlButton and overlayView only ever being made visible, and about logout using the captured sid, also stay as they are. This file also needs imports for android.view.View and android.content.Context. Toast and Intent are already imported.

For the flags I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I could have kept the decimal literal or written it in hex, but the or-expression states both intents directly and matches the text already in the checkNotNullExpressionValue message. The two bits don't overlap, so the result is exactly 0x14000000, the same value the comment gives. I leave the Intrinsics checks and their message strings alone. Those strings already mention Context.MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK, so after this change the code and the messages finally agree.

Some numbers must not change. The comparison response.getStatus() == 3 looks like a magic number too, but it is a server protocol value, not an Android constant, and I have no framework name to give it. So it stays. I also need to check each zero for what it means in its own call. In setVisibility a zero is VISIBLE. In makeText it is LENGTH_SHORT. In getSharedPreferences it is MODE_PRIVATE. Swapping one of these for a wrong constant with the same value would still compile and would misinform the reader.

The same cleanup applies to the sibling activities. ThermostatActivity reads the same "userInfo" preferences with mode 0 and needs Context.MODE_PRIVATE plus a Context import. Its comment keeps the useful cross-reference that VideoActivity clears the whole file. SecurityCodeActivity's onBackPressed calls setResult(0), which becomes RESULT_CANCELED, and the comment keeps its point that no code was confirmed. WebViewActivity sets cache mode 2, which becomes WebSettings.LOAD_NO_CACHE, and the comment still notes that the mode is set again at the end. That later call probably uses the literal as well and deserves a look.

Since every replacement has the same value at compile time, behaviour shouldn't change at all. The riskiest piece is the flags value. A small unit test could assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320. A test of the session-expired path could check that StartActivity is started with both flags and that the toast is short. For the views, an instrumentation test of a successful reply can confirm that loadingView is GONE and webView is VISIBLE. A refused reply or a failure should leave errorView VISIBLE and loadingView GONE.